PowerPoint slides do not pick up text styles and positions from the master and layout placeholders. Shapes that leave these unspecified render with defaults instead of what the document defines. Placeholder styles should be gathered once per document so every slide renders with the document's inherited formatting.

PPTContext is the per-document object that slides and shapes can reach. Right now it only holds the file, a lock object, a message provider, a temp file manager and a typeface provider. Nothing in it keeps what the masters and layouts define for their placeholders. So when a slide shape refers to a title or body placeholder and leaves its styling unset, there is probably nowhere to look that up, and rendering falls back to defaults.

I will give PPTContext a final PlaceholderRegistry field, created eagerly, with a getter. That way it lives exactly as long as the document, and the master/layout parsing code can fill it while slide rendering reads from it. I don't want to pass the registry through every parser call, and a static map is out because two open documents would then share one. The parsers still need to register placeholders before any slide is resolved, so I need to check the load order. Reads may run under getLock(), and that is worth checking too. A test should show that a slide shape with no formatting of its own takes its font size and position from the matching layout or master placeholder.